The data-binding classes, including the input-field binding, override their base binding methods under opaque one-letter names such as A, z, n and I. These should use the real ViewDataBinding names so the overrides are readable, match the library API and keep compiling against it.

In InputFieldBindingImpl the full-invalidate method is A(), the pending check is z(), which reads dirtyFlags under the lock, the binding pass is n(), and the variable setter ends with super.I() to schedule a rebind. These names are unclear and do not say what the methods do. The other bindings (ConfirmScreenBindingImpl, LoginBinding, HotelTitleGridBinding, PaymentMethodBinding) are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind in the same pass, along with get, setVariable and onFieldChange. If this class kept its old names, its @Override methods would no longer match the base class. So I rename it too and change no logic: the dirty-flag bits, the locking and the e(3) call all stay as they are.

The comment in invalidateAll still says "n() treats 0x8000…", and I should probably update it to name executeBindings. Calls such as the bare I(), e(3) and P(...) in the sibling files are left alone, so I need to check how those resolve. A test should show that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.